The app's job tests can only start an activity and wait for the app's own threads. They cannot drive what a doctor actually does: log in through the real login screen, fill a form, pick a date, take a photo, choose a row from a popup list, or start from stored patients and visits. So there are no tests for registering and searching patients, recording examinations, or account registration and login. Each test class would otherwise have to repeat that plumbing. I want the shared test base to let these job tests read as short, user-level steps.

The abstract base class today is small. It is annotated to run under RobolectricTestRunner and gives a context() accessor. It also has helpers, such as the one that follows the activity started last and the waitFor used for the app's own threads. That is enough to start an activity, but the upcoming PatientTest, ExaminationTest and AccountTest need much more. They log in as a user, type into fields, tap list rows, answer the date picker, answer the camera intent, read the content of popup windows, and seed the database with patients and visits owned by the logged-in user. Writing that in every test class would bury the user-level steps, so the helpers go in the base.

For logging in I mean to go through the real path, not stuff a session by hand. loginAs creates a User whose password is "pw-" plus the name. It builds Login, types the username and password, clicks btnLogin, and waits for Login to finish. Then it follows to the splash activity, waits for that to finish, and follows again to MainActivity, which it returns. ConstansFunction.getUserName() and getUserId() will then probably reflect that login. addPatient and addVisit rely on this, so they must run after loginAs.

The seeding helpers copy what the forms store. addPatient builds a Pasien with the penjamin id from getValueId("Yang Bersangkutan") and an empty photo byte array. The day, zero-based month and year come from the birth date. It calls createPasien, then adds an Umur row of 30 years, 1 month, 2 days so the detail pane has an age to show. addVisit creates a Pemeriksaan, then the Kunjungan linking patient and examination, and then one layanan row. For that row it uses the first entry of LayananWhereUser for the current user. That assumes the user starts with at least one layanan, which is worth confirming against whatever creates the defaults at login. One overload takes an ICD id and the other passes 0.

The UI helpers follow how a user acts. tapRow asks the adapter for the row view and hands it to performItemClick, because the app's listeners read from the clicked view. pickDate takes the latest dialog as a DatePickerDialog, sets the date with a zero-based month, and presses the positive button. takePhoto clicks the photo button and picks item 0 ("Take Photo") in the alert dialog. It then reads the next started-for-result intent and answers with a 16×16 red bitmap in the "data" extra, returning that bitmap so a test can compare it. pane idles the main looper and then returns the view of the fragment in a container. popup idles and returns the content view of the latest popup window. idle, type, click and text cover the small steps, with type and click in both Activity and View forms.

One more change goes with this. The class switches from RobolectricTestRunner to a project runner, AppRunner. That runner belongs in the same package and probably sets up the manifest or package so the app's resources and classes load. I still need to check that it exists and is set up right. The new imports (Login, DatabaseHelper, the model classes, LayananHasPasien, Umur, ConstansFunction) must all resolve from the test source set.

As for tests, the helpers are checked through the job tests that use them. The patient list filters as you type and a tap shows the detail, including the stored Umur. The date picker fills the form's date and age fields. A saved examination leaves exactly one Pemeriksaan, one Kunjungan and one layanan row per chosen service. Registering and logging in store the account as expected.